In the bottom-to-top text share popup, every tap on WeChat, Moments, QQ, Qzone or Cancel goes to one shared click handler, which then has to work out which view was pressed. The popup already has a separate handler for each target: WeChat, Moments, QQ, Qzone and cancel. The view binding does not use them. Each tap should reach its own handler directly, so that a share goes to the right platform and Cancel simply closes the popup. Any missing-view message should also name the handler that the view actually feeds.

Today the binding class finds the container as a LinearLayout. It then finds five clickable views: tv_share_wx, tv_share_moment, tv_share_qq, tv_share_qzone, and a cancel view that is looked up by the bare number 2131299067. Why the cancel view uses a number instead of a named R.id is unclear. Each view is stored in a field so that unbind can clear its listener. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The required-view description strings all say "method 'onViewClick'". The popup has onWechatClick, onMomentsClick, onQqClick, onQzoneClick and onCancelClick, but they are private. The binding cannot reach them, so nothing routes clicks to them.

The fix is to make the binding call the specific handler for each view. I could keep onViewClick and have it switch on v.getId(). The class comment even says the single handler must tell views apart by identity or id. I prefer direct per-view calls. They remove the dispatch step completely, so no id comparison can go wrong, including the one against the numeric cancel id. The work is also already split into per-target methods. For this, the handlers in the popup lose their private modifier and become package-private. The binding already writes target.mLinearLayout directly, so it probably sits in the same package and can call package-private methods. That still needs a quick check before relying on it. I also need to search for any other caller of onViewClick before treating it as unused. I am not removing it here.

Some things stay as they are. The debouncing wrapper, the stored view fields used by unbind, and the lookup order all remain. If the container is missing, findRequiredViewAsType still throws before any listener is attached. The description strings passed to findRequiredView change to name the new handler for each view, so a missing-view error points at the right method. The class comment changes to say each click goes to the handler for that view.

A test should inflate the popup and click each view in turn. It should check that WeChat leads to shareToPlatform(0), Moments to 1, QQ to 7 and Qzone to 8, and that QQ and Qzone also dismiss. It should check that Cancel only dismisses. It should also check that a missing required view produces an error naming the matching handler.